When an object is opened from a document file and a new object is later created in the same container with no file, closing the new object still saves into the old document and overwrites it. A fresh object should save nowhere, leaving the earlier file untouched.

When the helper creates a new object from a class name, it sets the site's object and stores the object in `f` and the class id in `e`. It leaves the field `a` as it was. That field probably holds the file the previous object was loaded from. So a container that first opened a document and then calls `createObject("StandIn.Document")` still behaves as though it is linked to that file. On `destroyObject` it writes the new object's contents back over it. The single-letter names are unclear, so I want to confirm how the save path reads `a` before relying on it. The smallest fix is to clear `a` alongside `f` and `e` in the create path. Clearing it in `destroy` instead would be the wrong place, because the earlier destroy still needs the file to save to.

The existing test already opens a document, types into it and destroys it. I'll extend it in the same container. It creates and UI-activates a new object, sets its text to "new object", destroys it and settles. Then it asserts that the file still contains "typed" and that the saved list still holds just the one document. This pins down that no stale file link carries over to the new object.